Several problems show up around combat and the screens that open over the game. Hit cracks are drawn in black and are hard to see. After Play on the start screen resets the effects, the crack overlay stays hidden for the rest of the game. A closed death screen keeps its socket listeners, and after a successful resurrection it can still show the "Сервер не отвечает" toast. The shared stats panel is tied to whichever screen created it first, which keeps a closed screen alive. All four should be fixed and covered by the combat tests.

Today CrackOverlayView draws each main crack stroke with crackPaint set to opaque black. That is why the cracks are hard to see. I want the main strokes in white, with a wide dark shadow stroke drawn under each one so they still stand out on light backgrounds. The layer already has shadowStrokes and there is a shadowPaint, so the shadow pass only needs to run before the main strokes, using the same reveal scaling for alpha. In the test I can check this without reading pixels. I override Canvas.drawPath on a small recording canvas to collect each paint's RGB, then keep drawing the overlay until white turns up. The reveal probably fades in, so a single draw could come too early.

In CrackOverlayManager, reset hides overlayContainer with GONE and nothing makes it visible again, so every later hit updates views that stay hidden. I don't want to simply stop hiding in reset, because the start screen reset is meant to clear the effect. Instead updateCracks and syncStateToViews both set the container back to VISIBLE: new damage brings it back, and so does an attach. The test opens the start screen over the rifle game, clicks startButton, goes back and asserts the crack view's parent is VISIBLE.

BaseActivity adds its connect, disconnect, error, reconnecting, registered, session_started and reconnect handlers with socket.on. Those are probably never taken off, so each finished screen leaves handlers on the shared socket. Calling socket.off for a whole event would also strip the listeners of the game screen below, so each screen keeps its own map of event to listener plus the socket they went on. A listen helper records each entry, and onDestroy removes exactly those. The test counts the "registered" listeners before opening DeathActivity over the game, then checks the count is the same after going back.

DeathActivity has a fallback that shows the no-answer toast if the server is silent. After a successful resurrection it still fires. Clearing isFinished in the success path makes that pending fallback do nothing, which probably means the fallback checks that flag. I should confirm that with a careful read before relying on it. The test idles the main looper for three seconds after returning and asserts ShadowToast never showed "Сервер не отвечает". For both death-screen checks to make sense, the screen has to open over the rifle game rather than on its own, so play's controller is kept as game and the test goes back from the death screen to it.

PlayerStatsManager.attachToActivity inflates statsPanel only once, using the first activity as context. Every later screen then reuses views whose context is a screen that may already be closed. I could inflate with the application context, but that loses the activity theme. So the panel is inflated again whenever its context is not the current activity, and detach() runs first so the old panel leaves its parent. The same-activity path still just moves the panel to its new parent. The loop that opens ReloadActivity, InventoryActivity and DroneActivity over the game now asserts that each screen's healthText has that screen as its context.

Health, score and the drone warning must survive the new inflation. The existing assertions after going back to the rifle screen, such as the health text, already check that, so I leave them in place.